On the project decompose screen, two problems need fixing. Reloading the project's images appends them to the images already held, so the demand image list shows duplicates. When publishing fails with no JSON error body, the failure handler crashes, so no "发布失败" toast appears and the dialog stays up.

When project data comes back, the code splits createProjectHelp.getImags() on commas into imags. If that array is non-empty, it loops over the entries and builds up the images through tempImgList. demandImagList is never reset before this, so a second load appends to the old entries and the images are duplicated. I'll clear demandImagList inside the non-empty branch, right before rebuilding it. That way a response with no images leaves the current list alone rather than wiping it. It probably needs a look whether the adapter or grid that displays demandImagList gets notified after the rebuild.

In onFailure, errorResponse.toString() throws a NullPointerException when a failure has no JSON body. That happens before ToastUtils.showBottomToast and hide() run, so the toast never shows and the dialog stays open. Concatenating errorResponse directly logs "null" and avoids both a null-check branch and the throw. I'll also update the comment to match. A test should load the same project twice and check that the image count stays the same. A second test should call onFailure with a null errorResponse and check that hide() still runs.